The Belnotix ID text field fails where it hands its scan icon to the shared form input with a title. The trailing-icon slot expects a two-argument composable function, but the icon value goes in without the type the parameter requires. The empty-content argument in the same call is already passed with that type. The field should build and render cleanly, with the scan icon shown exactly as it is today.

In the composable body, the call to MobileBankFormInputWithTitle passes scanIcon straight into the third parameter slot. The fourth argument, emptyContent, is explicitly cast to kotlin.jvm.functions.Function2, which tells me the callee's composable slots take a Function2. scanIcon is probably held under a wider declared type. If so, passing it unchanged either fails to resolve or picks the wrong overload. The fix is to cast scanIcon to Function2 in the same way emptyContent is cast, which keeps the call consistent with its neighbour.

I'll do it at the call site and not change how scanIcon is declared. It is probably remembered or built higher up, and retyping that would ripple through more code for no gain. I'll leave the changed-flags masks and the default bitmask alone, since the argument's position and meaning don't change. A cast whose target doesn't match the runtime object would throw, so I still need to check where scanIcon comes from and confirm it really is a two-argument lambda. A test should render the field and check that the scan icon appears, and that typing still reaches valueChangeCallback.